The home screen's bottom overlay should be the glass dock of the four main tabs, highlighting the tab for the current route and navigating when one is tapped. Today it goes through the old notice-banner path, so the dock doesn't draw as intended.

Inside its box scope, ScheduleHomeContent remembers a click lambda and then passes noticeItems, noticeTitle, that lambda and a box-aligned modifier to NoticeBanner.show from the timetable package. Judging by how they are used, the three fields are really the tab list, the selected route and the route callback. The glass-card dock now lives in app.timetable as a static entry point with the same argument shape: items, selected route, Function1 and modifier, plus composer and changed. That lets me switch the call and its import without touching the remembered lambda, the alignment via boxScope.a or the composer bookkeeping around it.

I am not adding an adapter in the old package. Having one call site is simpler, and the entry point already reads the dark theme itself. The old class probably has no other callers, but that still needs a check. A test should show that the selected route's tab is highlighted and that tapping a tab passes its route to the callback.